The padding argument handed to composable callbacks such as MultiArgInvoker and its sibling lambda classes is typed as `Padding`. The values really passed are padding values, so the wrong type is misleading. The constructor parameters, fields and casts need a consistent, correct type across these classes.

In MultiArgInvoker, the kind-0 constructor takes a `Padding` argument. The invoke path for the non-section kinds casts `object3` to `Padding` before using it alongside `Color2` and the callback. The same `Padding` type appears in ComposeCallLambda, PlayerLayoutLambda, DeviceRoutingAction, ContentLambda27, ContentSlotRenderer, ComposeUpdateScope and ContentSlot5. In each of them it shares a constructor with Modifier2 and ComposableLambdaImpl2, where a padding-values object belongs. The type is probably just named wrongly. If the runtime object is a `PaddingValues2`, the cast in MultiArgInvoker would fail with a ClassCastException on that branch.

I'll change the type to `PaddingValues2` in every constructor parameter, field and local cast, and keep parameter order and names as they are so callers only need a type change. A wrapper or adapter would just hide the mismatch. Call sites and the receivers, such as ComposableRenderer.render, still need checking so they accept `PaddingValues2`. A test should run MultiArgInvoker's kind-0 path with a real padding-values instance and confirm the cast succeeds.